Printing a pending order on a receipt or kitchen printer through a template does not fill in the dish lines, the total or the cashier properly. Refund receipts already list their dishes from the template. A pending order should print the same way. Each ordered dish should appear on its own line, and the total should be the sum of price times ordered quantity. The cashier field should show the line's guider when one is stored. Without this, pending-order tickets come out incomplete and staff cannot check them against the order.

The converter class already has a method that turns a single refunded line into a Product. It wraps an SdkProduct with the line's uid, name, barcode and sell price, then sets amount, flag, remarks and tags. The pending-order receipt needs the same kind of Product list so the shared item-printing code can render it. So I will add a method that takes a list of PendingOrderItem and builds each Product the same way, using the ordered quantity. A null quantity counts as zero, and a null sell price gives a zero amount. Amount and original amount are both price times quantity, which is what the printer sums for the total. Shelf life is set to 0 and flag to 0.

Each line stores its guiders as a JSON list string. The receipt wants a single name for the cashier field, so I will add a helper that parses the string with the project's Gson into an SdkGuider array and returns the first entry. It returns null when the string is null or empty, when the array is null or empty, and when parsing throws. A malformed guider field then leaves the cashier blank instead of failing the print job.

Other pieces move with this. BaseTicketPrinter extends BaseItemPrinter, and RefundReceiptPrinter's helper calls are renamed. PendingOrderReceipt now calls createPrintContext. A test prints one item at 12.5 × 2 with guider 小王 through a template. It should check that the dish name appears, the total reads 25.0 and the cashier reads 小王.